The adapters in this fragment and in similar list adapters across the app mark their nullability with annotations whose names (d_2, e_2 from n.d.a) are unclear. Readers and tools cannot tell what they mean. The standard, readable nullability annotations should be used instead, consistently across the adapters.

In TaskFragment, TaskDetailAdapter's constructor marks its data list with @e_2, and convert marks its holder with @d_2. Both come from n.d.a, and the names say nothing about intent. From how they are used (a list that may be absent, a holder that is always given), e_2 probably means nullable and d_2 means not-null. I'm swapping them for org.jetbrains.annotations Nullable and NotNull, which are probably the ones BaseQuickAdapter's own signatures expect. That lets the IDE and Kotlin interop read them. The behaviour of the adapter does not change.

The same swap applies to the other adapters that use this pair, so they all stay consistent. In files where only the NotNull import replaces both old imports but @Nullable is still used, I need to check that Nullable resolves. It may come from an import elsewhere, or that file may fail to compile. A compile of the whole project is the real check here.